Parsing HTTP dates through parseHttpDate is broken. Well-formed dates such as "Sun, 06 Nov 1994 08:49:37 GMT" are not split into their day, month, year and time tokens. Instead the parser works on runs of spaces and punctuation, never finds a year, and throws IllegalArgumentException("Failed requirement."). Valid dates should parse to the right timestamp, because callers depend on this for expiry and cache headers.

findTokenEnd scans from index to end for a character class: digits, ASCII letters, ':', control characters other than tab, and everything from 127 up. Today it returns the first index where class membership equals delimiter, so false finds the first non-member. parseHttpDate starts with findTokenEnd(input, 0, end, false), which lands on the first separator, such as the comma after "Sun", rather than on a token. Each pass then hands the matcher a region of separators followed by the next token boundary, so the date fields never match and the year check fails. The token/delimiter sense is inverted. The fix is to flip the comparison from != to ==, so the method returns where membership differs from delimiter. Then false finds the first class member (a token start) and true finds the first non-member (a token end). For "ab 12" from 0, false gives 0 and true gives 2.

I flip the predicate inside findTokenEnd rather than swapping the boolean at each call site in parseHttpDate. Under the new meaning, the name and the delimiter flag read naturally: true means search for a delimiter. Any other caller of findTokenEnd will also change behaviour, so those still need a look. The comments in findTokenEnd and parseHttpDate must be updated to the new semantics, including the edge case where input with no class characters leaves pos at end and fails the year check. Tests should pin findTokenEnd on "ab 12" for both flags, full RFC 1123 dates parsing to the expected millis, and an input made only of separators throwing "Failed requirement.".